The recorder tests each set up the same fake recording environment by hand: they grant the record-audio and notification permissions, register free space for the temp directory, install a fake microphone, and, after each test, stop any take left running before clearing the fake. The microphone fake is copied with small differences: the engine test feeds a 440 Hz tone, while this test feeds an arbitrary ramp. I want this setup and teardown to live in one shared place, so every recorder test records from the same well-described signal and a fix to the teardown reaches all of them.

Right now `setUp` in `RecorderTest` grants RECORD_AUDIO and POST_NOTIFICATIONS, registers 1_000_000 for each of the `ShadowStatFs` figures on `RecordingPaths.getTempDir(app)`, and installs a `ShadowAudioRecord` source. That source hands out up to `remaining` samples, filling each buffer with `i * 37`, where `i` restarts at zero on every read. `tearDown` sets `VoiceRecorder.getInstance().recording` to false, sleeps 100 ms so the serial task queue drains, and clears the source. `RecorderFlowTest` has almost the same code, and `AudioEngineTest` has its own tone feed. Nothing but copying keeps the three in step.

I'm moving this into the shared `TestSupport` helper. It gets one call that grants the permissions and registers the free space, one that feeds the microphone from a caller's `AtomicInteger`, and one that stops a take that is still recording. The microphone helper takes the counter, not a fixed sample count, because these tests top up `remaining` partway through to control how much audio arrives. With a count of zero it returns 0 on every read, which is what `RecorderFlowTest`'s silent source did before.

There is one real change in behaviour here. This test's samples stop being the `i * 37` ramp and become the engine test's 440 Hz sine, with a phase that carries on across reads. I believe the tests in this file care only about how many samples arrive, not their values, but I still need to check each assertion. The teardown comment moves with the helper, so the reason for the sleep stays written down. After the move, the `Manifest`, `Looper`, `ShadowAudioRecord`, `Duration` and `VoiceRecorder` imports are unused and can go. The existing tests should pass unchanged, which shows the shared setup matches the old per-file setup.